The listener that sets up the output-name dialog's buttons when it is shown copies the dialog field into a throwaway local before using it. Sibling listeners do the same with their fields. This indirection adds noise and nothing else. The code should read straight from the field, with button behaviour left exactly as it is.

In onShow, OutputNameShowListener assigns this.dialog to a final local named d. It then fetches the positive, negative and neutral buttons through getButton(-1), getButton(-2) and getButton(-3). The alias is used only for those three calls, so it adds a line and a name to track without guarding anything. The field is read once at the start of the method with the alias, and three times without it. I'll call getButton on this.dialog directly. The same button constants stay. The initial enabled state, based on the trimmed text being non-empty, is untouched. So are the comments about explicit dismissal.

RetryClickListener and StartProcessingRunnable have the same kind of alias for activity and processes, so I'm removing those too to keep the listeners consistent. There is no behaviour change, so no new test is needed. Existing checks should still show that "  " disables the positive button and that handlers dismiss explicitly.